InvoiceDeleteListener, the click listener for the invoice screen, still sends every action code other than 0 to the ad-manager kit's developer purchase bottom sheet. That pulls in PurchaseDevBottomSheet and PurchaseItem, library internals the app never creates. The listener should only handle deleting the shown invoice, so the invoice UI no longer depends on the billing library.

Today onClick switches on the action field. Code 0 deletes the shown invoice and finishes ShowInvoicePdfActivity, swallowing any exception. Every other code falls into a default branch that casts target to PurchaseDevBottomSheet and payload to PurchaseItem, then calls the static PurchaseDevBottomSheet.f. Nothing in the app builds this listener with the sheet as its target, so that branch only drags in two imports from the billing kit. I could put the default behind a type check. That would still keep the library types in the app's code, though, so I'm dropping the branch and both imports. The dropped block and the imports go, in their first order, into a separate file kept out of the build, and the class comment points readers there.

After the change, a non-zero code matches no case and does nothing. That is the edge case: no cast and no exception. The delete path should stay as it is. A test should check that code 0 still deletes and finishes, and that another code leaves the target untouched. I still need to check that nothing else constructs this listener with a non-zero code and expects the purchase sheet to open.